The dependency graph interface exposes its HTTP client and REST adapter under unclear short type names rather than the real OkHttp and Retrofit classes. Other code can't use them as those library types, and readers can't tell what they are. It should expose the actual library types.

Right now AppComponent declares retrofit() returning v_2 from the fl package and okHttpClient() returning z_2 from the ck package. Nothing in the names says what those types are, even though the accessors clearly mean the Retrofit adapter and the OkHttp client. Callers such as the Glide module and the PayU service configurator need to handle these as okhttp3.OkHttpClient and retrofit2.Retrofit, so these opaque names are a problem.

I will swap the two imports for okhttp3.OkHttpClient and retrofit2.Retrofit and keep the accessor names, because callers already know them. The interface is only half the job. The implementing component, the Glide module's injected field, the service configurators and the Rx call sites all refer to the same kind of unclear aliases, and they have to move to the real types together so everything still compiles. The real check is a clean build, plus making sure the injected client still reaches Glide's OkHttp loader.